The JSON adapters, ZalnoTraAnniversaryResponseJsonAdapter among them, still write through Moshi's stock JsonWriter. The project's other adapters write through the un.l_2 writer type. This adapter should move over the same way so that every toJson override shares one writer type and serialization stays consistent across the codebase.

Right now ZalnoTraAnniversaryResponseJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: ZalnoTraAnniversaryResponse?). The same migration is under way across many sibling adapters, including BillKey, InviteRank, GiftItem, UserInfo and VideoInfo. Each swaps that import for un.l_2 and retypes the writer parameter. I'm doing the same minimal edit here and not adding a bridging overload, because a second toJson would leave two writer paths to keep in sync. The name l_2 is unclear, but it is the type the rest of the code now expects. The JsonReader, Moshi and Types imports stay as they are.

The body keeps throwing NullPointerException with the "value_ was null!" message on a null value. The documented rule holds: all seven keys are always written, inherited ones included, with nulls passed through. I still need to check that l_2 offers every writer call the body makes and that JsonAdapter's abstract toJson signature matches the new type, or the override won't compile. A round-trip test should confirm that all seven keys appear, that nulls are emitted, and that a null value still throws.